Playing word audio from bundled assets leaks resources. Each time an asset is played, a file descriptor is opened and never closed. The media player is also still held after the activity is destroyed. Repeated playback and screen exits should not accumulate open descriptors or native player resources.

The current code opens an AssetFileDescriptor with getAssets().openFd(asset) and passes its file descriptor, start offset and length to wordPlayer.setDataSource. It never closes that descriptor. A descriptor is left behind on every asset playback, and over a long session that can exhaust descriptor limits. The player keeps its own reference once setDataSource has been given the descriptor, so I close afd in a finally block around the call. That way it is released even if setDataSource throws, and the exception still propagates to whatever handling already surrounds this code.

onDestroy currently does nothing beyond calling super. I release wordPlayer there if it is non-null and set it to null, before super.onDestroy. The null check matters because the player is probably created lazily, so it may never exist if nothing was played. Nulling it keeps other code from touching a released player. I still need to check whether any callback, such as a completion listener, can run after destroy and touch wordPlayer without checking for null. A test should play an asset several times and confirm that descriptors do not grow, and that destroying the activity without ever playing does not crash.